Computing the page count for the championship rounds screen forces an explicit cast to Phase when reading the first phase's round list. Sibling screens use the same pattern for group phases and group teams. Drop these redundant casts, and the imports they need, so the code reads cleanly and leans on typed model accessors.

In ChampionschipRoundsFragment, totalPages comes from the first GameList's phases. The code takes getPhases().getPhase().get(0), casts it to Phase, and then counts getRounds().getRoundList(). That cast is the only reason the Phase import exists. The cast was probably needed because the list accessor returned a raw or untyped list. If getPhase() now returns a list typed to Phase, the cast is just noise. I still need to confirm that generic type in the model before I drop it, or the chained call will not compile. The same cast shows up for FaseItem in the group rounds fragment and for ChampionschipGroup in ChampionschipDetail, so I'll clean those up too.

Behavior should not change. The expression still reads the first phase of the first GameList. An empty list would throw as before, and the existing try block handles that the same way. A compile is the main check. A test could also pin down that totalPages equals the size of the first phase's round list.